The video recovery list's floating file-action bar is still wired through an old entry point on the shared file-action helper, while the other recovery lists use a single, common setup path. It should match them and identify itself as the video list.

Right now the video screen binds its `FileManagerOpView` through `FileActionHelper2.getInstance().bind(...)`, passing `selectedFiles` and a `FileActionListener`. That listener overrides `onCopy`, `onExport` and others. The doc, audio, photo, zip and "all" screens are all moving to `FileActionHelper2.create().init(...)`. That call takes the selection as a raw `List`, which is why each screen casts it. It also takes a trailing label, such as "文档列表" or "音频列表". The `@Override` on the export or recover callback goes away everywhere, so the listener interface probably no longer declares it. I'm adding no adapter or shim for the old entry point. I'll do what the siblings do: call `create().init(...)`, cast `selectedFiles`, pass "视频列表", and leave `onExport` as a plain method so it compiles.

This has a cost. The helper probably no longer calls `onExport`, so I still need to check how export reaches `presenter.exportSelected` from the op view. The same question applies to `onRecover` on the other screens. The list is handed over by reference, so the helper should act on whatever the activity is currently holding in `selectedFiles`. A test should pin down that move, copy and delete on the video screen reach the presenter with the current selection, and that the "视频列表" label is passed. The other callbacks and `setOpMode(5)` stay as they are.